When an OFD produced by EDFDocumentMaker from a text file plus an image is appended with EDFDocumentWrapper and saved again, the re-saved OFD should still contain the font and the image that its pages refer to. Pages that name resources the package does not declare render wrongly or fail in readers. Round-tripping a maker-built OFD through the wrapper must keep exactly one font and one image.

The wrapper's appendOFD takes in an existing OFD and saveAsOFD writes a new package. The maker's output for a text page plus an image page probably declares its font and its MultiMedia image in Doc_0/PublicRes.xml or Doc_0/DocumentRes.xml, and the page content refers to them by ID. My guess is that the wrapper's import copies page content but drops or renumbers resource declarations, or copies only one of the two resource files. The saved pages then name a font or image that no resource file holds. The fix belongs in the wrapper's append path, and possibly in its save path. Resources the imported pages name have to come along, keep IDs that still match the references, and land in the saved resource files. I want to carry over what the source declares rather than rebuild fonts in the writer, because the maker already picked them.

Duplication is the edge to watch. A fix that copies everything must not end up with two fonts or two images. So the test counts both ways: it joins PublicRes.xml and DocumentRes.xml and expects exactly "1 font, 1 image". It makes the source with the maker, using a text file and EDFOFDRoundTripTest.redPng, then appends it with the wrapper, saves, and reads the zip. The result must not depend on which of the two resource files holds each entry.